The back/cancel toolbar binding does not line up with the AndroidX data binding library. It refers to the binding component, the included-layouts type and the base class's methods by short, unclear names that the library does not provide. As a result the class probably does not compile against `androidx.databinding.ViewDataBinding`, and its overrides do not hook into the library's rebind cycle. It should be a working binding that uses the library's real types and lifecycle methods and satisfies everything the base class requires. The sibling bindings need the same treatment so the screens using them can inflate again.

Today the constructor takes a `c.m.d_2` as the binding component. It builds its seven-slot bindings array through `ViewDataBinding.r`, passing `sIncludes` typed as `ViewDataBinding.d_2`. It clears the inherited toolbar's tag, then calls `v(root)` and `w()`. `h()` zeroes `mDirtyFlags`, and `o()` reports whether any flags are set. `w()` sets the flags to 1 and calls `u()`. None of these names match what the AndroidX `ViewDataBinding` exposes, so the `@Override` markers on `h()` and `o()` probably do not override anything. Nothing calls this class through the library's lifecycle, and it most likely fails to build.

The cause is simply the naming, so I map each call to its library counterpart:
- the component becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`;
- `r` becomes `mapBindings` and `v` becomes `setRootTag`;
- `w` becomes `invalidateAll` and `u` becomes `requestRebind`;
- `h` becomes `executeBindings` and `o` becomes `hasPendingBindings`.

I could instead keep the short names and add thin forwarding methods. That would leave two names for each operation and still leave `h()` and `o()` overriding nothing, so renaming is cleaner. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. Unless `ToolbarBaseBinding2` already implements them, which I should check, this class needs both. The layout has no bound variables or observables, so `setVariable` just returns its flag unconditionally and `onFieldChange` returns false.

Ordering and indices must not move. The super call has to set `toolbar` before `setTag(null)` runs. The icons at 3 and 6 share a type, and so do the RippleLayouts at 2 and 5, so swapping either pair would compile but exchange back and cancel. `mDirtyFlags` starts at -1L and `invalidateAll` sets it to 1L, so a fresh binding always reports pending work. The same rename has to happen in `DeleteCardBinding`, `CardItemBinding`, `OtpVerificationBinding` and the other generated bindings. The base classes they extend, such as `ToolbarBaseBinding2`, probably need their constructors to accept `DataBindingComponent` too, and I need to check that.

A test should inflate the layout and construct the binding, then check four things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `invalidateAll()` makes it true again;
- the toolbar's tag is null;
- the back and cancel views land in the correct fields.
It should also confirm that `onFieldChange` returns false for any input.